Several report classes that write annex HTML pages each carry their own private copy of the same HTML-escaping routine: Anexo3IV6, Adendum, Anexo3VI and hHeaderAnexo. The copies are written differently, some as chained replaces and some as character loops, and any fix has to be repeated in each one. We want every one of these report writers to use a single shared escaping routine from the common utilities. The generated pages must stay exactly the same, so course names, employee names and other text still display literally and do not alter the markup.

In Anexo3IV6 the private escapeHtml returns null for null. Otherwise it replaces "&" first, then "<", ">", the double quote and the single quote with their entities. It is used in two places. One is the course-name header cells built from GetNombreCurso(i). The other is the employee-name cell built from vNombreEmpleado. Each resulting string goes to both oArchivo and oArchivowa. Adendum, Anexo3VI and hHeaderAnexo hold equivalent copies, some written as chained replaces and some as StringBuilder loops. The behaviour matches, but there are four places to maintain.

I plan to delete the private method in each class and call Herramientas.htmlEscape from com.peltetor.util.tools, importing it next to VMatrix. A shared helper is better than leaving one class's copy as the reference the others call, because these classes are peers with no common base class. Putting the routine in the existing tools package keeps the dependency direction the same. I still need to confirm that htmlEscape encodes exactly these five characters, handles "&" without double-escaping, and returns null for null. If it returned an empty string, any caller that concatenates the result would print "" where it now prints "null", and the output would change. Anexo3VI checks for null before escaping, but Anexo3IV6 does not. The other report classes in the package probably need the same treatment, and each one needs a look.

A test should build a course name and an employee name containing & < > " ' and check for &amp; &lt; &gt; &quot; &#39; in that exact form. It should check that "&amp;" in the input becomes "&amp;amp;". It should also check what a null name produces, and that both output files receive identical rows.